In fragments built on the shared base fragment, the toolbar's back arrow does not reliably go back. The click handler is attached to whatever view happens to be the toolbar's first child. That breaks when the toolbar's children are missing or in a different order. Tapping the navigation arrow should always trigger the fragment's back behavior.

Right now initializeToolbar calls setSupportActionBar and turns on setHomeButtonEnabled and setDisplayHomeAsUpEnabled from hasBackButton. It then attaches the back listener with toolbar.getChildAt(0). That is a guess about child order. If the first child is a title view, a custom layout, or nothing at all, the wrong view gets the listener or a null dereference follows. The documented precondition that "the toolbar must have a child at that point" shows how fragile this is. Toolbar has its own API for this, setNavigationOnClickListener, which targets the navigation button no matter where it sits among the children.

I'll switch to that API, keep the same listener body that calls onBackPressed(), and update the Javadoc. The AppCompatActivity precondition stays. A test should inflate a fragment whose toolbar has a custom first child. It should confirm that clicking the navigation icon invokes onBackPressed and that clicking the custom child does not. It should also confirm nothing throws when the toolbar has no extra children.